The shared user-maps live data emits a bare pairing of the user and a nullable map configuration, so screens cannot ask it which base maps the user may pick, show or download. It should emit a status that answers those offline-map questions, including the remembered and default base map.

Today UserMapsLiveData is a CompositeLiveData of the generic RepositoryStatus<User, MapConfiguration?> from the repository package and imports BroadcastRegistry from there too. That status only carries data, and until now MapConfiguration had no readable fields at all. With the configuration now exposing base maps and overlays, I want the live data to hand out the app.offline RepositoryStatus, which wraps a nullable user and a non-null configuration and offers offlineMapsFor, findMap, getSelectedMap and getDefaultMap. This fits the class doc, which already says it fires only once a non-null MapConfiguration is loaded. BroadcastRegistry now comes from mapstore.

The body that builds the emitted value probably still needs a look so it constructs the new status and never passes a null configuration. I also name the singleton companion FACTORY, so Java and Kotlin callers that reach it as Companion have to be updated. Tests should pin that a signed-out user (level -1) gets the first offered map as default, and that findMap returns null for a null name or unknown style.